The music list adapter's public API has misspelled names: the listener setter is `setOnClickListenr` and the long-press callback is `OnItemLongCLickListener`. Callers have to reproduce the typos, and the names are easy to get wrong. The names should be spelled correctly, with no change in click or long-press behaviour.

Today `MusicFragment` registers its item listener through `musicAdapter.setOnClickListenr` and implements `OnItemLongCLickListener`, which shows a toast on long press. In the adapter, the row's long-click handler calls `onItemClickListener.OnItemLongCLickListener(position)` and returns true so the click does not also fire. The only problem is spelling. Adding correctly named aliases next to the old ones would keep the misspellings alive. Since the setter and interface are the adapter's own, a straight rename is cleaner.

The rename has to happen in three places together: the adapter's setter, the interface method and its call site in `onLongClick`, and the fragment's call and override. The comment that mentions the setter by name also needs updating. Any other implementers of `MusicAdapter.OnItemClickListener` probably break at compile time and still need a look. The `@Override` annotation makes any missed override a compile error rather than a silent mismatch. A test should check that a tap still reaches `OnItemClickListener` and a long press reaches `OnItemLongClickListener` with the bound position.